Several Robolectric screen tests each keep their own private copy of the same helper. It runs the main looper until a condition holds or a time limit passes. Any fix or tuning of that wait has to be repeated in every file, and the copies can drift apart. The tests should share one definition.

HelpScreenTest and several sibling tests each define a private awaitMain. It loops while the predicate is false and the clock is under five seconds from the start, idling the shadowed main looper in 50 ms steps. The bodies are identical, and each file imports Looper and Duration to support it. The shared test-helper file in com.jalverex.fever already holds composedNodes and typeComposed, so I'm moving awaitMain there as a top-level function with the same signature and body. I'm not making it an Activity extension, because some callers wait on server state rather than on a screen.

Each test file then imports com.jalverex.fever.awaitMain and drops the Looper and Duration imports if nothing else uses them. I need to check each file for other uses of shadowOf or Looper before removing those imports. The behaviour doesn't change: the same timeout, the same step, and the same quiet return on timeout. So the existing tests passing unchanged is the real check.